The user API class no longer matches the rest of the SDK, so the build fails. Its methods still return the old second-generation request type. They read the AES key from a config field that other code no longer uses. The vendor-account register and login methods keep names that the user manager no longer calls. Bring the user API in line with the names the manager and the appliance API now use: one request type, one data-key field, vendor-neutral method names. Every endpoint, parameter and encryption input must stay exactly as it is today.

Every method in UserApi builds an HttpRequest and wraps it in an ApiRequest2 together with a JsonApiRequest and the "POST" method. The user manager already assigns these results to ApiCall variables and calls execute on them. The appliance API returns ApiCall too. One type for all API calls is the point, and UserApi is the class still on the old type. Left alone, the callers do not type-check against it.

The fix is a rename at each signature and each construction site. Every ApiRequest2<T> becomes ApiCall<T>, with the same three constructor arguments. I keep the explicit type arguments here rather than switching to the diamond form the appliance API uses. Changing them is not needed to compile, and it would only make this edit noisier. For the same reason I leave the raw JsonApiRequest locals alone in updatePushToken, uploadProfilePic, modifyUserInfo and the sub-account methods.

Two methods need new names because the manager's registerWithMideaAccount already calls userApi.registerVendorAccount. registerMidea becomes registerVendorAccount and loginMidea becomes loginVendorAccount. Only the Java names change. The endpoint paths "midea/user/register" and "midea/user/login" stay, and so do the mobile/email branching on loginAccount and the parameters sent. The server contract does not move.

Config had two names for the same AES key: encryptKey here and cryptoKey in the appliance API. The appliance API now uses config.dataKey, so modifyPassword, modifyMobile and bindSubAccount switch their encryptAesWithKey calls to that field. The calls that use CryptoUtils.encryptAes with appKey stay on appKey. That covers createSubAccount and loginSubAccount, where it is this.appKey, and querySubAccountBind, where a parameter named appKey shadows the field. Those use a different key on purpose, and folding them into dataKey would change what the server receives. I still need to confirm that dataKey is filled from the same source encryptKey was, since otherwise the ciphertext silently changes.

Elsewhere, the manager's other call sites need the same ApiCall change. The remaining ApiRequest2 users in other API classes need it too, and any leftover readers of encryptKey, cryptoKey or the old register and login names should be searched for and updated. I should also check whether anything outside the SDK calls registerMidea or loginMidea, because those are public final methods. Whether ApiRequest2 can then be deleted depends on that search.

A test should first pin down that the SDK compiles with the manager calling these methods as it does now. Beyond that, for a few representative methods, it should capture the built HttpRequest and check that the path, parameter names and parameter values are unchanged. The vendor methods should still hit the midea paths, and the mobile-versus-email choice should still put the account under the same key. For modifyPassword and bindSubAccount, the test should set a known dataKey and check that the encrypted fields equal encryptAesWithKey of the expected plaintext under that key. For createSubAccount it should check that the uuid is still encrypted with appKey.